The main screen no longer builds. The call that fills in the target temperature view, and the Fahrenheit conversion inside its change listener, no longer match the signatures they call. Make it compile again without changing what the user sees or what is sent as the target temperature.

The main screen populates the target temperature view with named arguments `value`, `min`, `max` and `settingChangedListener`. Those names no longer line up with the `populate` the view declares, so the call fails to compile. I'll rename them to `targetTemperature`, `minValue`, `maxValue` and `listener`. I still need to check those names against the view's actual class. `ScheduleSettingView.populate` now calls its first parameter `initialValue`, so if the target temperature view is that class rather than its own type, the first name has to be `initialValue` instead. Renaming rather than switching to positional arguments keeps each argument visibly tied to its meaning.

Inside the listener, `value` is an Int. `TemperatureScale.toCentigrade` probably takes a Double, so I'll widen `value` before converting. The centigrade branch already calls `value.toDouble()`. Both branches still multiply by 100 and round, so 22 °C still goes out as 2200. Fahrenheit is still converted before scaling, and the listener still reads the scale it captured from that emission. A test should pin down that a Fahrenheit value becomes the expected centigrade hundredths, and that a centigrade value passes straight through scaled by 100.